A track whose name is longer than 127 UTF-8 bytes cannot be saved and loaded back. The name length is kept in a single byte, but both the writer and the reader treat that byte as signed, so longer names make serialization fail or produce wrong offsets. Waypoints already round-trip a 200-character name; tracks should do the same. Names up to 255 UTF-8 bytes should survive a save and load, with the points intact. The byte layout and existing files must stay as they are.

In the byte constructor of `Track`, the name length comes from `source[1]`. That value is a Java byte, so it is signed. It sizes the name buffer and sets every offset after it: distance at `source[1]+2`, endTime at `+6`, the point count at `+14`, and `pos` at `+18`. `toBytes` writes `datas[1]=(byte)utf8name.length` and then reads `datas[1]` back to get the arraycopy length and each offset. For a name of 128 bytes or more, the stored byte is negative. On the write side, `System.arraycopy(utf8name,0,datas,2,datas[1])` then fails. On the read side, `new byte[source[1]]` fails. The existing comments even state the 127-byte limit.

I want to keep the one-byte length field rather than widen it. Widening would change the on-disk format and force a version bump. Reading the byte as unsigned with `&0xFF` gives the full 0–255 range. Any file with a name up to 127 bytes decodes exactly as it does now. In the writer, I will stop deriving lengths and offsets from the stored `datas[1]` and use `utf8name.length` directly. That is the true length, and it avoids the signed round trip altogether. The reader has to mask every use of `source[1]`, not only the buffer size, or the later offsets would still go negative. I will also rewrite both comments to say the limit is now 255 bytes.

Edge cases: a name of exactly 128 bytes is the first one that used to break, and 255 is the new ceiling. A name over 255 bytes would still wrap in the single stored byte. That would leave the stored length out of step with what the writer lays down. I still need to check whether anything upstream caps or truncates track names. The version branch (`version<=2` versus newer) comes after `pos` is computed, so both branches get the corrected start position. `serializedSize()` probably already sizes the buffer from the real UTF-8 length, but I should confirm it does not use a signed byte.

The test should mirror the existing waypoint case. It sets the track name to the same 200-character string of `'a'`, serializes it with `toBytes`, and rebuilds it through the byte constructor. It then asserts that the name matches and that the point count is still 2. Checking the size matters because a wrong `pos` would corrupt the points even if the name itself decoded correctly.